If a touch arrives on the settings screen before its first frame has been drawn, the app can crash. The checkers it reads are only built when the first frame is drawn, so they do not exist yet. Such early touches should be ignored quietly. The same should hold on the other screens, so that nothing breaks and no move is entered by accident.

In SettingView the actors, including mCheckerNormal, mCheckerHard and mLabelActor, are lateinit. They are built on the drawing thread, and isInitActors flags that. onTouchEvent runs on the UI thread and reads the checkers without checking that flag. A touch before the first frame therefore hits an uninitialized lateinit property. The fix is an early return from onTouchEvent while isInitActors is false. I return true, consuming the event, as the main menu does; GameView returns false for its blocked touches. Because the flag is written on one thread and read on another, I mark it @Volatile. I do the same for the ViewThread's running field, which setRunning changes from outside that thread.

I apply the same guard and volatile fields to GameView, MainMenuView and SetNumberView, and volatile running to ResultsView and AboutView. A test should open each screen and send ACTION_DOWN before any frame is drawn. It should then check that the same screen is still shown and that no player move was recorded.